The layout node emission in the unlock sheet and similar composables refers to the node constructor and the measure-policy, local-map, key-hash and modifier setters through opaque names like p0.i_2.b and p0.i_2.e, typed as p0.n_2 and p0.h_2. This makes it hard to tell which setter does what. These references should use descriptive names consistently across all the composables that emit layout nodes.

Right now each layout block reads the factory from p0.i_2.b and four setters from p0.i_2.e, .d, .f and .c. The local variable names already say what each one is: setMeasurePolicy, setLocalMap, setCompositeKey, setModifier. But the referenced fields and the types p0.n_2 and p0.h_2 carry no meaning. A reader has to trust the variable name or trace back to the letters. I want the node companion to expose constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier, typed as NodeFactory and NodeSetter. Then the call sites read on their own. I keep the existing sequence exactly as it is: create or reuse the node, then set the measure policy, the locals, the conditional key update and the modifier. Only the references change.

The mapping has to be exact: b is the constructor, e is the measure policy, d is the local map, f is the key hash and c is the modifier. A mix-up would compile, because all four setters share one type, and would quietly apply the wrong value. So I apply the same mapping in UnlockSheets, UnlockSheetContent, RingLayout, ScreenStatusContent, StatusBadgeContent and StreakComponents, and in any other emitters that probably still use p0.i_2. Some sites pass the setter inline instead of through a local, and those need the same treatment. The p0.j_2.c.getClass() calls are separate from this rename, so I leave them alone. A useful test composes one of these layouts and checks that the measure policy, modifier and locals land on the created node, and that recomposing with an unchanged key does not rewrite it.